In SpriteManager, the colour methods setSpriteColor and fadeSpriteColor take parameters with meaningless names (w, h, fl, fv, tv). Callers have to read the comments to learn which float is red, green, blue, alpha or the fade time. The parameters should carry self-describing names.

Right now setSpriteColor(comp, w, h, fl, fv) and fadeSpriteColor(comp, w, h, fl, fv, tv) pass their floats straight through to SpritePool.setAnimation on channel 3. The inline comment says that channel takes red, green, blue and alpha at once. The fade's doc comment says the colour changes "over tv seconds". So the meaning already lives in the comments and the argument order, but the names w and h read like width and height, which invites misuse.

I'll rename them to red, green, blue, alpha and duration. I'll keep the order and the setAnimation call exactly as they are. Java parameter names aren't part of the signature, so existing callers and overrides keep compiling and behave the same, and no other file needs to change. The fade's doc comment should say duration instead of tv. Since behaviour doesn't change, no new test is needed. Any existing test that checks channel 3 receives the values in RGBA order should still pass.